The task-list test checks the list twice: once after picking 17 Dec 2026 in the filter, and again after the status filter is applied. Both times it asks the same thing: the seed's "Collect KYC documents" task appears, and every row shows 17 Dec 2026. Today that check is written out twice, line for line. It should live in one place so the two checks cannot drift apart.

In TaskJobsTest, after closing the date filter and again after confirming with btnOk, the test reads the recycler_view rows through Screens.rows. It asserts that the joined text contains "Collect KYC documents" and loops over the rows to require "17 Dec 2026" in each. The second copy even reuses the `rows` local by reassigning it. Only the filterCount expectation differs between the two spots ("2", then "1"), and that assertion stays inline. The row check itself is the same both times.

I'll pull the row check into a private static helper that takes the list Activity and reads the rows itself, with a short doc comment saying what it promises. Both places will call it, and the shared `rows` variable goes away. The test is meant to assert the same things as before, so nothing about filter behaviour should change. The failure messages stay the same: the row list, or the offending row. LeadJobsTest is getting a similar cleanup through its addLead helper.